The window-insets handling refers to AndroidX core view types through opaque names such as B0_2 and v_2, with calls like insets.a.g(519), B0_2.b and B0_2.h(null, insets). Nobody reading ResultCallback, InsetsListener or BaseMainActivity can tell what these do without digging. They should use the real, readable AndroidX insets API names, so the padding and consumption logic is clear and maintainable. Runtime behaviour must stay exactly as it is.

Right now ResultCallback implements an interface called v_2, and its onApplyWindowInsets takes and returns a B0_2. It reads the system bar insets through insets.a.g(519). It logs the top value under the "MARLO" tag, pads the view with the left, right and bottom values and a top of 0, and returns B0_2.b. The code's own comments already say what these are: "getInsets(...)" in the null-check message, a "consumed-insets constant", and a type mask passed through unchanged. So v_2 is OnApplyWindowInsetsListener, B0_2 is WindowInsetsCompat, g(519) is getInsets(519), and B0_2.b is CONSUMED. My plan is to swap in those public names without touching the logic.

I'll keep the raw mask 519 rather than rebuilding it from WindowInsetsCompat.Type helpers. The comment says it is passed as is, and changing how it is formed risks a slightly different mask. The top padding stays forced to 0, and CONSUMED is still returned so children don't apply the insets twice.

The same type shows up elsewhere. In InsetsListener, B0_2.h(null, insets) becomes WindowInsetsCompat.toWindowInsetsCompat(insets, null). Note the argument order flips: the public method takes the insets first and the view second. The BaseMainActivity.windowInsets field changes type to match. Other files probably still import B0_2 and need a search. A test should check that a view given system bar insets ends up with padding of left, 0, right, bottom and that the listener returns CONSUMED.